The small helper object with unit conversion, rounding, number formatting and random-number helpers is hard to use and maintain. Its random-integer helper takes an argument and calls a random source whose types have unclear single-letter names instead of plain Kotlin ranges and the standard random generator. The two lazy-value helpers depend on similarly unclear types. Java callers also cannot call most of the helpers as ordinary static methods. I want the helpers to use standard Kotlin types, the lazy helpers gone, and the main helpers callable statically from Java, with unchanged results.

Right now `randomInt` takes a `y6.g` and reads its bounds through fields `a` and `b`. It holds a `w6.e` taken from `w6.f.a` and draws numbers through calls like `w6.f.b.c(...)` and `w6.f.b.b()`. These names are unclear and tie the helper to types nobody can read. The logic itself is clear: reject an empty range, use an exclusive upper bound of last + 1 when last is below `Int.MAX_VALUE`, shift down by one when the range ends at `Int.MAX_VALUE` but starts above `Int.MIN_VALUE`, and otherwise draw any int. I'll keep exactly that branching but take an `IntRange` and use `kotlin.random.Random.Default.nextInt` with `first` and `last`. The `defaultRandom` local stays, even though nothing uses it.

`createLazy` and `createSynchronizedLazy` build lazy holders from types in `e6` and `t6`, switching on a mode's ordinal. Kotlin's own `lazy` already covers this, so I'll drop both. Their callers need checking, and any that remain should probably move to `lazy`. The same clean-up is happening in nearby objects: unused coroutine, channel and fetch helpers are going away and `@JvmStatic` is being added. So I'll mark `logThrowable`, `convertByUnit`, `roundToOneDecimal` and `formatNumber` with `@JvmStatic`. Java call sites that currently go through `INSTANCE` should be reviewed.

Tests should pin down the following. An empty range throws `IllegalArgumentException` with the "Cannot get random in empty range" message. A single-value range always returns that value. Results stay inside the range, including `last`. A range ending at `Int.MAX_VALUE` can return it. The full int range does not throw. `roundToOneDecimal`, `formatNumber` (whole doubles print without a decimal part) and `convertByUnit` should give the same results as before.